When a firefighter's contact record has fields left empty (no second mobile number, no landline, no email), saving it writes the literal word "null" into those columns of STRAZACY_KONTAKT instead of leaving them empty. Anyone reading the data later sees "null" as if it were a real phone number or address, and queries that look for missing values don't find them. Unset contact fields should be stored as real database NULLs on both insert and update. Set values, including ones containing apostrophes, must still be stored exactly as entered.

Right now `getInsertQuery` and `getUpdateQuery` wrap every text field in quotes at the call site and pass only the inner value through `tekstSql`. That helper doubles single quotes and returns null unchanged when the value is null. Java string concatenation then turns that null into the four characters n-u-l-l. So an unset `numerKomorkowy2` ends up as `'null'` in the statement, and the database stores the text "null" rather than NULL. Only `identyfikatorStrazaka`, an int, and the `identyfikator` in the update's WHERE clause go in unquoted. They are not affected.

The root cause is that the quotes sit outside the helper. The helper has no way to emit a bare NULL, because whatever it returns is wrapped in apostrophes anyway. One option is a conditional at every call site, choosing between a quoted value and NULL. That is nine places in the insert and nine in the update, and it is easy to get one wrong. I would rather move the quoting into the helper itself. `tekstSql` then returns either the complete `'...'` literal with doubled apostrophes or the unquoted keyword `NULL`, and the call sites just concatenate its result after the comma or the equals sign. This keeps one rule in one place. It also makes the call sites shorter and easier to check against the column list. I'll update the Javadoc on `tekstSql` and the comment in `getInsertQuery` to say that unset values become NULL.

Edge cases. An empty string is not null, so it must still come out as `''` and not as NULL. I shouldn't fold the two together, since a user may deliberately clear a field. A value that really is the text "null" has to stay quoted as `'null'`. A value like Kowal's must become `'Kowal''s'`, with the doubling now inside the quotes the helper adds. The insert must still list ten columns and ten values in the same order. I should reread that carefully after the edit, because dropping the quote fragments changes every line. The update's WHERE clause on `KONTAKT_ID` with `identyfikator` stays as it is.

This pattern is not unique to this class. `StrazakBadanieM`, `StrazakSzkolenieM` and `StrazakPrzebiegSluzbyM` have the same null-passthrough helper with outside quoting. `AkcjaInnaSluzbaM` uses `String.valueOf`, which has the same effect, and its comment even says so. I'll apply the same change to each so all models treat unset text the same way. There are probably more model classes with the same shape, so I'll search the project for the quote-doubling replace and fix every hit. Stale comments that describe null being stored as the text "null" need updating too.

Two things still need a look. First, whether every one of these columns accepts NULL in the schema. If some are declared NOT NULL, an insert with an unset field would start failing instead of silently storing "null". Second, whether any code that reads these rows back compares against the string "null". Existing rows also already contain that text. Cleaning them up is separate from this change, but it is worth noting.

A test should build a `StrazakKontaktM` with some fields null and check a few things. The insert and update strings should contain an unquoted NULL in those positions and no `'null'` anywhere. A field holding an apostrophe should appear as a doubled-quote literal. An empty string should appear as `''`. The insert should still have ten columns and ten values, with `identyfikatorStrazaka` first and unquoted. Similar small tests for the other model classes would pin down that they all behave the same way.